CropImageActivity still passes bare integers to Android framework calls. The gender sheet's window flag is cleared with a raw 8, and the banner ad's layout params use -2, -2 and 81. A reader has to look these numbers up to know what they mean. Replace them with the named framework constants so the intent is clear, without changing how the sheet or the banner behaves.

Two places in CropImageActivity use unexplained numbers. In the gender bottom sheet setup, the code calls genderSheet.getWindow().clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the line makes the sheet's window focusable again. When the ad loads, the banner gets new FrameLayout.LayoutParams(-2, -2, 81). Here -2 is WRAP_CONTENT and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since 80 plus 1 is 81. I want the named constants in place of the numbers, which needs imports for Gravity, ViewGroup and WindowManager. Other files are getting the same cleanup for MATCH_PARENT, Gravity.LEFT and COMPLEX_UNIT_DIP.

I am leaving setSystemUiVisibility(5894) alone for now. Spelling it out means OR-ing several View.SYSTEM_UI_FLAG_* constants that are deprecated, and I would want to check that combination carefully first. The named constants compile to the same int values, so behaviour does not change. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than a FrameLayout-specific name because it is the same value. A test that checks the banner's LayoutParams width, height and gravity after loading, and that the sheet's window does not carry FLAG_NOT_FOCUSABLE, would pin down that nothing moved.